The chequing details repository force-casts every response from the chequing details service to the type it already expects (AccountResponse, HoldDetailsResponse, ChequingDetailsResponse). The service methods it calls are meant to return those response types directly, so the casts only add noise and compiler warnings, and they suggest a doubt about types that the API should settle at compile time. Every repository method should pass the service result through unchanged, with no cast, while keeping the same public return types and the same error behaviour.

Each repository method, such as getTransactionsByKey, getStatement, getAccountDetails, getAccountDetailsByKey, getTransactionPage and getTransactionPageByKey, calls a service method and then maps the emitted value with an explicit cast to the declared result type before passing errors through onErrorResumeNext. The comment above the cast in the method before getTransactionsByKey says that a wrong type would throw ClassCastException inside map and that RxJava would deliver it as onError. That only makes sense if the service hands back something looser than the declared type.

The service methods, fetchHistoryV2ForPeriod, fetchHoldDetails, fetchChequingDetails, fetchChequingDetailsV2, fetchExtendedHistory and fetchExtendedHistoryV2 among them, probably declare their concrete response types as part of the same work. Once they do, the casts are redundant, and Kotlin flags them as unneeded. I plan to change each lambda to return `it` unchanged. I could drop the map calls entirely, but keeping an identity map keeps the change small and leaves the chain's shape the same in every method. The onErrorResumeNext passthrough and the public return types stay as they are, so callers are not affected.

Two things still need a look. The first is the service declarations themselves. If any of them still returns a wider type, such as Any or a shared supertype, then removing the cast becomes a compile error instead of a silent change, which is the outcome I want. The second is the ClassCastException comment at the top. It still describes a cast that no longer exists, so it becomes stale and should be reworded or removed.

A test should check that each repository method emits exactly the object its service mock returns and passes a service error through to onError unchanged. With the service typed, a mismatched type can no longer reach runtime, so there is no ClassCastException case left to test at this level.